The generated data-binding classes for our list item, edit-text and workout screens use unclear single-letter members: a, f, o and v. They also assign a child's containing-binding field directly, and they type the variable setter against one view-model class that these layouts never use. This ties the bindings to internals and to an unrelated class, and it hides what each call does. The bindings should use the standard public data-binding API names and signatures, with behaviour unchanged, so they are readable and no longer depend on internal members.

Right now the static block registers the included layout through IncludedLayouts.a, passing the view-index array, then the layout-id array, then the layout names. The constructor writes the child's mContainingBinding field by hand. Each bindings pass ends with itemWidget.f() to run the child's bindings. The field-change hook is o(localFieldId, fieldId, object), and the variable setter is v(SingleWorkoutBaseViewModel). That setter is the only reason the class imports SingleWorkoutBaseViewModel, even though it binds no view model and always returns false. None of these names say what they do, and two of them reach into another binding's internals or import a type this layout has nothing to do with.

I want to switch to the standard forms. The static block becomes setIncludes, which takes the names first, then the indices, then the layout ids, so I have to reorder the arrays and not just rename the call. The constructor uses setContainedBinding. The child pass goes through ViewDataBinding.executeBindingsOn. The hook becomes onFieldChange(localFieldId, object, fieldId), and here the parameter order changes, so the body must still read localFieldId and fieldId correctly. The setter becomes setVariable(int, Object), still returning false, and that lets me drop the SingleWorkoutBaseViewModel import. I keep the null check around setContainedBinding. I also keep the child pass running on every pass, including when only the child's bit 0x1 is set.

The sibling bindings need the same treatment: the dual edit-text binding, the single-distance screen with its five children, and the round-units binding. Other generated bindings probably need a look too. A test should confirm three things: a change in the child marks this binding pending and rebinds it, the child's text is still set, and setVariable returns false for any id.